View helpers such as `loadImage`, `showToast` and `setVisible` are spread across several legacy extension packages, and each file picks its own. I want every caller to use one shared extension module instead, so the duplicates can later be retired without hunting down stragglers.

This file pulls `loadImage` and `showToast` from `com.valvoza.base.tools.ext` and `setVisible` from `com.valvoza.base.tools.view`. Other files get the same names from `com.valvoza.base.util.ext` or `app.core.ext2`. Since these are top-level Kotlin extension functions, the import line is the only thing that decides which copy runs. The same call can therefore behave slightly differently from one screen to the next. The whole codebase is being moved onto the `app.ext2` versions, and this file is one of the callers. I only repoint these three imports. The call sites and the other imports stay as they are, including `fitStatusBar`, `observeValue`, `onSingleClick` and `setDrawableRes`, because the scope here is the helpers `app.ext2` already provides.

The risk is in the signatures. If the `app.ext2` overloads differ in parameter names, default arguments (such as placeholders or toast duration) or receiver types, some calls will stop compiling or will quietly pick different defaults. I still need to check each use in this file against the new declarations. I should also make sure nothing else imports the same simple name and causes an ambiguity. There is no real unit to test here. A compile plus a quick manual pass to confirm that images load, toasts appear and visibility toggles work should be enough.